The subject line of the "send updater log" email in the data export dialog does not fit what the date formatting helper now expects. The subject should still show the updater log title followed by the current date and time in a compact short style, so the log email builds again.

Right now sendLog in DataExportDialogFragment builds the subject from the updater_log string, a dash, and AppUtils.formatDateTime applied to the current time in epoch seconds. It calls the one-argument form. Probably AppUtils.formatDateTime now takes a DateFormat style as a second argument, and other files in the same change are moving to renamed helpers as well, such as getAppContext. Whether a one-argument overload still exists needs a look. Passing the style explicitly removes any doubt either way.

I'll pass DateFormat.SHORT, imported from java.text, not android.text.format. A short style keeps the subject brief. The exact output depends on the device locale, so a test should check that the subject starts with the updater_log text and a dash, and that the date part matches the short-style format for that locale. Nothing else in the email body changes.